The listener class that closes a dialog when a button is tapped is awkwardly named, and the name does not match how related dialog helpers are named. Rename it consistently across every screen that uses it, with no change in how dialogs behave.

Today BookshelfDesignListActivity wires the negative button of its apply-confirmation dialog to a DismissDialogListener built with the dialog and a byte flag of 0. SettingsActivity does the same for one of its buttons, with a flag of 1. The class works. Only its name is the problem: DismissDialogListener reads verb-first, while some of the project's other listener classes put the subject first. I want the name to be DialogDismissListener.

This is a pure rename, so I keep the constructor arguments exactly as they are, including the dialog and each call site's byte flag. The meaning of that flag is unclear, and I won't change it or guess what it does. The class itself, its imports, and every other file that references it probably need updating together, so I'll search the whole project for the old name. There is no behavior to test beyond a clean build. A quick check that the cancel button still closes the confirmation dialog is enough.